When the camera screen goes to the background while the swipe guide is showing, the guide's hand keeps animating the whole time it is away, using frames for nothing. After coming back, the guide is also only half alive: a swipe moves it to its second page ("show filter"), but that page probably never fades fully in. The guide's hand should rest while the camera is paused or stopped and move again once it returns. A swipe after the return should still bring up the second page, fully visible. Tests should cover both.

Today GuideFragment loops the hand by chaining the main and reverse animators through their onAnimationEnd listeners, and showAnimatorSet's end listener restarts the main animation after the show-filter fade. onPause stops handAnimation and cancels all three animators. But on Android a cancel also delivers onAnimationEnd, so those end handlers run straight after the cancel, look at state, and start the next leg of the loop. The old comment in onPause admits this: the end handlers "may still restart the loop." So the hand keeps swiping behind a stopped activity. onResume starts the loop again anyway, which means the restart from the end handlers is pure waste.

The cleanest fix is to make both end listeners return early when the fragment is not resumed. isResumed() already says what I need, so I add no flag and keep no second copy of the lifecycle. I could remove the listeners in onPause and add them back in onResume, or call end() instead of cancel(). Both are more churn, and end() would still fire the same end callback. I should confirm that isResumed() already reports false by the time onPause runs its cancels. That is probably the case, since the fragment's state drops before onPause is called. If it is not, the guard would let the very first cancel-triggered end slip through.

The second problem is the handler. onStop removes hideMessage and then sets handler to null. By the old comment, showFilterGuide then sends nothing. So after a return, a swipe to the second page has no handler to schedule the delayed fade-in, and the view probably stays faded. Clearing pending messages on stop is still right, so a stale fade-in cannot fire while the guide is away. Only the nulling moves to onDestroy, where the fragment really goes away. The comments in onPause and onStop need rewording to match the new behaviour.

For tests, the test helper that launches ActivityCameraInternal has to keep its ActivityController in a field. That way a test can pause, stop, restart and resume the same instance. The hand animation never ends, so I pause ShadowChoreographer once the guide is up. Frames then come only as the test advances the main looper clock, in 300 ms steps.

The first test uses the CAMERA_CHANGE_CAMERA page. After pause and stop, the hand's translationY must not change over several steps, and after restart and resume it must change. The second test uses the default first page and lets the hand swipe a few steps first, so the pause catches it mid-move. While stopped, translationX must hold. After resume, a swipe must leave the guide in CAMERA_SHOW_FILTER with the view's alpha at 1, which pins down that the handler survives the stop.